The message box placeholder should say "Plan mode on - next message proposes a plan only" whenever plan mode is on and no plan is pending. Today that check reads state fields that do not match the state object, so the hint is wrong or the code won't build.

The placeholder text is chosen in priority order. It shows the plan mode hint first when `discovery` is true. After that come "Running… type to queue a message" when `this.flag` is set, then "Swipe to toggle plan" when `discovered` holds true, and finally "Message Odysseus…". `discovery` is built from `discovering.planMode` and `discovering.planPending`. The state object passed in as `discovering` probably exposes these flags as `plan` and `research` instead. I take `plan` to mean plan mode is on and `research` to mean a plan is still pending, but I still need to check that mapping in the state class. Either the current reads don't resolve, or they point at something stale.

The fix is to point `discovery` at `discovering.plan` and `!discovering.research`. I keep the same "on and not pending" meaning and leave the priority chain and the strings alone, since only the field names are off. A test should pin three cases. With plan on and no research, the plan hint wins even while running. With plan on and research pending, the text falls through to the running or swipe text. With plan off, the lower branches behave as they do now.